The schedule meeting sheet can crash when it works out a day's time range and a slot has a start or end time that is present but not numeric. Such slots should be skipped, so that a bad slot does not break the sheet for the whole day.

Right now the firstSlot and lastSlot searches over sortedSlots only check that startMilli and endMilli are not null or empty. They then call toLong() on both. A value like a blank-with-spaces string or any non-numeric text gets past the isNullOrEmpty guard, and toLong() throws a NumberFormatException. That exception is probably not caught around this block, so the sheet fails instead of just ignoring the slot.

I want the guard itself to check that the value parses, using startMilli?.toLongOrNull() != null and the same for endMilli. Once that check passes, the later toLong() calls cannot throw. I keep both predicates matching so that firstSlot and lastSlot filter the same set of slots. Null and empty strings are still rejected as before. I could parse once and reuse the result, but that is a bigger restructure than this fix needs. A test should pass a slot with a non-numeric startMilli and check that it is skipped with no exception, while valid slots on that day still set the first and last bounds.